In ExChangeLoadingView, the animation code in outerAnimation and innerAnimation names its two animators objectAnimator and objectAnimator1. These names say nothing about which circle each one moves, so a reader has to study the ofFloat arguments to tell the left circle's animator from the right one's. The names should make the left and right roles obvious in both methods. The animation itself must behave exactly as it does now.

In outerAnimation, one animator moves leftCircleView's translationX from 0 to -distanceX and the other moves rightCircleView's from 0 to distanceX. Both run together in an AnimatorSet with an AccelerateInterpolator and a duration of 500L. innerAnimation reverses those ranges back to 0, using a DecelerateInterpolator. The two sets start each other when they end, and each stores itself in runningSet. In both methods the locals are called objectAnimator and objectAnimator1, and the numeric suffix hides which circle each one moves. Renaming them leftAnimator and rightAnimator matches leftCircleView and rightCircleView. It also makes the playTogether call read clearly on its own.

This is a pure rename of local variables, scoped to each function. No field, listener or external caller refers to them, so the rename stays inside the two methods. The values, interpolators, durations, the runningSet assignment and the listener chaining all stay the same. I'll rename both methods the same way so the pair stays symmetric. I'm not moving the shared setup into a helper, even though the two methods are nearly identical, because that would go beyond a naming fix. No new behavior needs a test. It's enough to confirm that the project compiles and the loading view still swings both circles out and back in a loop.